The store item callback helpers for themes, cards and emojis each repeat the same null-guarded call to open an item's details whenever the item is owned, unlocked or the user is blocked. The rule is simple: an item without a store entry has no details to show. Since it is spelled out at every call site, it is easy to get wrong or drift apart. I want one shared place that expresses this rule, and behaviour should stay the same.

Right now ThemeItemCallbackHelper writes `it.storeItem?.let(screen::showItemDetails)` in three branches: unlocked while prefs.isBlocked, unlocked and owned, and unfinished but owned. CardsItemCallbackHelper and EmojisItemCallbackHelper repeat the same expression. Every one of these is the same decision: when storeItem is null, do nothing. I plan to put that decision into an internal extension on UpStoreDetailExtendedView that takes a nullable UpStoreItem, so that each call site becomes `screen.showItemDetails(it.storeItem)`. I prefer this to a private helper in each class, because three helpers would bring back the duplication. I also prefer it to making the interface method itself nullable, which would change the contract for every implementer.

The extension has the same name as the member. Kotlin resolves a member before an extension when the argument types match, so inside the extension `item?.let { showItemDetails(it) }` calls the non-null member and does not recurse. A nullable argument at a call site can only match the extension. The theme file needs an import for UpStoreItem. The cards and emojis helpers probably compile without new imports when they share the package, but that still needs a look. A test should pin down two cases: a null storeItem calls nothing on the view, and a non-null storeItem reaches the member exactly once. The other branches, showProgress and informAboutMissingPremium, stay as they are.